The application class does not compile against the libraries the project declares. Startup code calls XUpdate, the Facebook SDK and the SmartRefresh header and footer through short, unclear member names that those libraries do not publish. It implements WorkManager's configuration provider in a form the current interface rejects. It also reaches the database and the stored user token through helpers that may no longer exist. The app should build against the published APIs and start exactly as before: same settings, same order, same process name for background work, and an empty token when none is stored.

Right now `MyApplication` does its setup in several steps that each go through a member I can't match to a real API. The update checker is built from `h_2.a()` with chained `g`, `f`, `e`, `h` and `d` calls. Facebook is set up through `FacebookSdk.X`, `Y`, `j` and `Z`. The refresh footer and header get their text sizes through `m` and `p`. None of these names mean anything to a reader, and none of them resolve against the published XUpdate, Facebook or SmartRefresh APIs. That is why the file fails to build.

My approach is to swap each call for the library's named method and keep the arguments and the order as they are. For the updater that gives `XUpdate.get()`, then `debug(false)`, `isWifiOnly(true)`, `isAutoMode(false)`, `setIUpdateHttpService(OKHttpUpdateHttpService())` and `init(this)`. The service only fits that setter if it implements `IUpdateHttpService`, so `OKHttpUpdateHttpService` has to change its interface in the same step. For Facebook the sequence stays: set the application id, turn auto-init off, fully initialize, then enable automatic app-event logging. All of it stays inside the existing try/catch that logs failures. The footer gets a title size of 14. The header gets a title size of 14 and a time size of 11.

WorkManager's `Configuration.Provider` now exposes the configuration as a property, so overriding `getWorkManagerConfiguration()` as a function no longer compiles from Kotlin. I'll override `workManagerConfiguration` with a getter. It still builds a fresh configuration with the default process name "com.toto.acc:bg". I considered a lazily cached value, but it isn't needed. The builder is cheap and WorkManager asks for it rarely, so a plain getter keeps the old behaviour.

Two more calls need checking. `AppDatabase.getInstance(this)` should become `AppDatabase.getDatabase(this)`, and I still need to confirm that `getDatabase` is the accessor `AppDatabase` really offers. The comment about reading `database` too early stays accurate, because the assignment doesn't move. In `loadAuthToken`, `UiUtils.nullToEmpty(UserSession.getUserToken())` becomes `UserSession.userToken.toEmptyIfNull()`. A null token still has to turn into an empty string, because `cachedToken` is copied from `authToken` right after and the rest of the app probably expects a non-null value. I should confirm that `toEmptyIfNull` exists in `app.core` with that meaning and that `userToken` is a property on `UserSession`. The imports follow these changes: `UiUtils` and `t6.h_2` go, and `toEmptyIfNull` and `XUpdate` come in.

Other places are part of the same clean-up. `DataStoreManager` moves to `distinctUntilChanged`. `GuideActivity` switches to `SplashActivity` and renamed preference helpers. The Room DAO uses `EntityInsertAdapter`. `StartupInitializer` and `Hilt_MyApplication` also have to exist in a form this class compiles against, since it imports the first and extends the second. The remaining callers of the old names still need a look so nothing is left that won't resolve.

For verification, the first check is simply that the module compiles. After that, tests should confirm that XUpdate starts with debug off, Wi-Fi-only on and auto mode off, and that the WorkManager configuration reports "com.toto.acc:bg" as the default process name. They should also show that `loadAuthToken` leaves `authToken` and `cachedToken` as empty strings when no token is stored. Finally, a quick look at the refresh header on screen should confirm the 14 and 11 text sizes.